Several activities have a method called registerLogoutReceiver that registers no receiver. It only binds views, adapters and listeners. The name misleads anyone reading onCreate or the ordering comments. Give it a name that says it initialises the views, across every activity that has this pattern.

In FamilyDoctorListActivity, onCreate calls registerLogoutReceiver before setItemListener. Its own comment says it binds views and wires the RecyclerView, adapter, refresh listener and retry button, and that it "registers no receiver". The comment on onCreate explains the ordering in terms of that misleading name. The same mis-named helper appears in DoctorSearchActivity, IDCardScanActivity, WriteCommentActivity, the drug activities and others. I will rename it to initViews everywhere. The Chinese comment in DoctorSearchActivity already calls it view initialisation. I am renaming rather than adding a wrapper, because a real logout receiver may exist elsewhere and a leftover alias would keep the confusion alive.

The FamilyDoctorListActivity version is protected and IDCardScanActivity's is public, so I still need to check for subclasses that override it or callers outside these classes. Every call site has to change together, and the onCreate comment needs to use the new name. Call order must stay exactly as it is. This is a pure rename, so a build and a smoke test of each screen is enough to cover it.